Layout resource IDs currently come from a holder named `ResourceIdsU`. That name does not say what kind of resources it holds, and it sits next to sibling classes like `ViewIds` and `DrawableIds`. Callers such as the language selection adapter should pull layout IDs from a clearly named source so the resource holders read consistently.

Right now `LanguageAdapter.onCreateViewHolder` inflates its row with `ResourceIdsU.itemSelection`, imported from `app.res`. Beside it are `ViewIds`, `DrawableIds` and `ResourceIds`, whose names say what they contain. `ResourceIdsU` gives no hint that it holds layouts. I want layout IDs in a class called `LayoutIds`. This file only swaps the import and the one reference. The inflate call, the `parent`/`false` arguments and the `LanguageViewHolder` construction stay as they are.

I'm renaming rather than folding layouts into `ResourceIds`, because separate per-category holders are the pattern the package already follows. The same swap has to happen in every caller: `PetTypeAdapter`, `ServiceSelectAdapter`, `TransportationAdapter`, the notification, order, cart and professional-user adapters, `MessageTemplateDialog`, and the Kotlin `PreCheckInFragment`. Each field must keep its exact name, both camelCase ones like `itemSelection` and snake_case ones like `item_loading`. No new test is needed. A clean compile plus inflating this row should confirm the reference still resolves to the same layout.